The homework student details view model, like several others, calls helpers with short, unclear names such as u_2.d and ToastUtils.t. It should use the utility library's documented public API instead. Readers can't easily tell what those calls do, and they may not survive a library update. Deadline and completion times should still be formatted as "HH:mm:ss" from the homework timestamps, and request errors should still appear as short toasts. The behaviour users see should stay the same.

Right now this view model sets homeworkTime through u_2.d(timestamp, "HH:mm:ss"). It does this in three places: the completed branch (status 4, using completeTime), the unfinished branch (status 1, using deadline), and the in-progress branch that shows a concrete deadline. The two request error callbacks call ToastUtils.t(it.errorMsg). The names u_2 and t say nothing about what they do. The rest of the app is moving to the library's named API: TimeUtils.millis2String for formatting a millisecond timestamp with a pattern, and ToastUtils.showShort for toasts. So this file should match, with the import switched from u_2 to TimeUtils.

I'm keeping every argument exactly as it is. Null timestamps still fall back to 0L through the elvis operator, so a missing deadline or completion time still formats as the epoch, converted to the device's local time, and does not throw. The pattern strings stay the same, and so do the trailing false arguments on the request calls. I could add a local formatting helper to cut down the three repeated calls, but that would be a separate refactor. I'd rather keep this a name-for-name swap so it's easy to review across all the files it touches. One thing to check: millis2String and showShort must exist with these signatures in the utilcode version the build uses, and showShort must accept a possibly null errorMsg the same way t did.

The same substitution applies elsewhere. The class details view model and the TimePeriod model get the same swap. The student adapter uses getSafeDateFormat, and the class details view model uses getChineseWeek for the weekday. The other view models' toast calls change too. A test should pin down a few things: homeworkTime gets the expected "HH:mm:ss" string for each status branch, a null completeTime or deadline still gives the zero-based string, and a failed request still shows its error message.